Compose-held state is typed inconsistently across the app. The same remembered and collected state values are declared as StateCell in some classes and ObservableState in others, even though they are the same kind of object. I want one state type used everywhere, so that lambdas, handlers and screens can pass state to each other without casts that don't match.

In ScreenContentLambda the constructor takes startState, endState and middleState and stores them as final fields, all typed StateCell. Other places do the same thing with different names. ScreenComposable, SuspendingPointerHandler and ComposeUtils2 use StateCell, while ComposableLambdas calls the result of collectAsState and mutableStateOf an ObservableState. These are the same values under two names. The fix is to move every declaration, cast, field and constructor parameter over to the single State type. The other option is to add adapters between the two names, but that keeps the split and adds casts at every boundary.

In this class only the field and parameter types change. Field order and argument order stay the same, so callers need no reordering. They just have to pass State values, and the places that build ScreenContentLambda probably need a check to make sure they already do. Any remaining imports or references to StateCell and ObservableState elsewhere still need a look. A compile of all callers plus a screen test that reads and writes these three states would pin it down.